When a run is paused partway through and then resumed, it never finishes properly. The background clock that drives the countdown is told at start how long the run lasts. Time spent paused is not counted, so its heartbeats stop before the countdown reaches zero. After that the remaining chimes never sound and the screen never shows 00:00 with no alarms left. A paused and resumed run should keep counting down, play every remaining chime in order and end as usual. The clock should stop once the run is over, so it does not keep waking the phone.

Today `clockStart` in the launcher builds the intent for `EMOMClockService` with a "Total Time" extra. That extra is `getTotalTimeRemaining() * 1000`, taken from the stats at the moment Play is tapped. The service probably uses that figure as the length of time it keeps beating. The game's countdown, though, only advances while the run is not paused. So a pause of any length makes the run need more wall-clock time than the service was given, and the heartbeats run out first. With no more heartbeats nothing drives the countdown, and the run stalls short of its end.

There are a few ways out. I could restart the service with a fresh remaining time on every resume. I could also try to stretch the budget by the length of each pause. Both spread clock bookkeeping over the pause and resume paths and add failure points. The launcher already has `clockStop`, and the end of the run is what should stop the beating. So the simplest correct rule is that the service beats until told to stop. I'll pass `Integer.MAX_VALUE` as the total time and leave a comment saying the heartbeats last until `clockStop`, whatever the pauses. I still need to check how the service consumes the extra. If it adds that figure to a current time held in an int, it could overflow. Elapsed-time arithmetic in longs would be fine.

The catch is that the service no longer ends by itself, so the run's end must really stop it. The test has to show that, and not just let the service object linger. In the test I'll keep the `ServiceController` that `play()` creates instead of returning the intent. The old assertion that the intent carried 10000 goes away, since that value is exactly what is wrong. `idle` will drain the stopped-service queue and destroy the controller when the clock service is stopped, much as Android would. Then `assertNull(clockService)` after the final idle period shows the launcher really stopped it. I'll also idle once at the start of `play()` so any pending main-looper work settles before the Play tap.

For the pause itself, the main test taps the second clickable on the running screen partway through, after the first work chime. I take that to be pause. It then lets 1500 ms pass and checks that the texts still read 00:04 with 02 alarms remaining, so a pause does not count down. Then it taps the first clickable to resume and runs out the rest. It must still end at 00:00 and 00 and play the full chime sequence, WORK, SHORT ×3, INTERVAL, twice, in that order. The trailing idle of 6500 ms must add no chimes.

Edge cases I'm weighing: a pause right at the end, and a pause long enough to outlast the old budget by far. Both are covered, because the service's lifetime no longer depends on the run's length. What matters is that every path that ends a run reaches `clockStop`. The completed run is the one the test pins. Abandoning a run through back or a notification button probably also stops it, and that still needs a look if those paths don't already go through `clockStop`.